When saving a gallery photo to the Pictures folder fails partway, the gallery stays silent and leaves a truncated image behind. That broken file then gets offered as a wallpaper or "set as" target. Failed saves should leave no file behind and should tell the user that setting the wallpaper failed. Separately, the empty-entry check on the photo list compares strings unreliably. The media lookup cursor and the asset streams used for setting the wallpaper are also never closed, so resources leak each time a user sets a wallpaper.

Right now `exportPhotoToStorage` copies the photo into a Pictures subfolder, broadcasts a media scan, and returns the file URI. If the copy throws an `IOException`, the catch block only prints the stack trace. The partly written `targetFile` stays on disk and the URI still goes back to the caller, as the method's own doc comment admits. The wallpaper flow then works with a truncated image, and the user gets no feedback at all.

On a copy failure I want to delete `targetFile` and show a long toast with `R.string.failed_to_set_wallpaper`. That string is probably already used elsewhere for wallpaper errors, and the sibling content activity should handle its copy failure the same way. I still return the URI and don't switch to returning null, because null already has a meaning in the doc comment: "no name was produced". Once the file is deleted, callers find nothing at that path, and that has the same effect without changing the contract. I'll update the doc comment so it says this.

While I'm in this file I'm fixing a few related resource and comparison problems. `getPhotoAssetPath` compares `photoFiles[index] != ""` by reference. Strings loaded from resources aren't guaranteed to be interned, so an empty entry can slip through and produce a bare folder path. I'll compare by value with `"".equals(...)`. The set-as flow queries MediaStore through a cursor that is never closed; I'll close it once the lookup or insert is done, guarding against null. Both direct `setStream` paths open an asset `InputStream` and never close it. Moving the open into try-with-resources closes the stream on success and on failure. The `wallpaperPending` flag is set inside the try body after the asset opens, so it is still set before `setStream`, and the catch still clears it. The content activity has the same three patterns and needs the same fixes.

A test should force the copy to throw, for example with a full or unwritable target. It should then assert that no file exists at the returned path and that the failure toast appears. A second case should give an empty string in the photo-files array and expect `getPhotoAssetPath` to return "". It is also worth checking that the cursor is closed after the set-as lookup, and that the asset stream is closed both when `setStream` succeeds and when it throws.